The presenters pass use-case results through several different homegrown `Callback` types imported from scattered packages. Some are interfaces, some are classes. That makes every call site inconsistent. All presenters should receive results through RxJava's standard single-result observer, which gives one uniform, disposable contract.

In this presenter, `sendFeedback` and `uploadImage` pass anonymous `Callback<Boolean>` and `Callback<Int>` objects, imported from `callback.Callback`, into `execute`. Those objects override `onSuccess`, plus an error handler that upload uses when the id comes back as 0. The other presenters import `Callback` from `app.base`, `callbacks`, `rx`, and so on. In some of them it is a class and in others an interface. I want every presenter on one type, so I'm switching them to `DisposableSingleObserver`.

The use cases' `execute` signatures probably need to accept that observer. That lives elsewhere and still needs checking. Here the change is the import and the supertype. Because the supertype becomes an abstract class, it must be instantiated with `()`. The `onSuccess`/`onError` overrides already match its method names, so the bodies stay as they are. A test should confirm that an upload id of 0 still goes through `onError` and hides the loading view.